Several activities still carry explicit casts on elements taken from collections whose element types are already known. Examples are `(String) split.get(j)` when building image entries in the picture upload screen, and `(NDAAndARPAItem)` casts on NDA list items. These casts are noise and hide whether the collections are properly typed. I want them gone so the code reads cleanly and relies on generics, with no change in behaviour.

In the picture upload activity, the loop that builds `ImageInfo` objects calls `setPicUrl((String) split.get(j))` in three places. One is the "身份证" data type branch. The other two are the `getIsRegister()` "0" and "1" branches. If `split` is declared with a `String` element type, the cast adds nothing. The same pattern shows up in the NDA signing activity, where `ndaData.getList().get(0)` is cast to `NDAAndARPAItem`. That is probably because `getList()` used to return a raw list. I'll drop the casts and let the compiler check the types, instead of adding `@SuppressWarnings` or keeping the casts.

First I need to confirm that `split` really is typed as a list of `String` and that `NDAAndARPA.getList()` returns a typed list. If either one is raw, removing the cast won't compile, so the declaration has to be typed first. Once the casts are gone, the `NDAAndARPAItem` import becomes unused and should be removed. The behaviour stays the same: the same URLs and names get set on each `ImageInfo`. So there is nothing new for a test to check beyond a clean compile and the existing upload and NDA flows.